In the Sanyo TV remote fragment, the local that holds the host activity from getActivity() is called lifecycleActivity. That name suggests a lifecycle owner or some lifecycle state, but it is just the FragmentActivity hosting the fragment, passed to RepeatedCode and to every button's ClickListener. Since these button blocks are often copied between remote screens, a misleading name spreads and confuses readers. I want the variable to say plainly what it holds, with every use updated and no change to how any button behaves or which IR pattern it sends.

Right now the view setup stores the result of getActivity() in a local typed FragmentActivity and named lifecycleActivity. That local goes into the RepeatedCode constructor before sameCode() runs, and then into every ClickListener attached to the buttons: Input, Channel_Up, three, six, seven, Volume_Up, nine, Navigate_Left, Navigate_Right, two, eight, Back, Power, Mute and the rest. Each listener takes the view, context, a long timing string, irManager, this activity reference and mBoolean. Nothing else in the method does anything with the variable.

The problem is the name. "lifecycle" suggests a LifecycleOwner or something that tracks lifecycle state, so a reader may think the listeners watch lifecycle events or need that behaviour. They only get the hosting activity. The type already says FragmentActivity, so the name should match. This matters more here than usual because the file is mostly repeated listener blocks that differ only in their timing strings, and the comments invite copying whole strings between buttons. Whatever name sits on those lines is copied too.

I considered a few other ways. Plain activity is taken: the method already stores the host class's simple name as a String in a variable called activity, and the comment warns that this string is compared as plain text. Reusing that name would clash or shadow. Calling getActivity() inline in each listener would remove the local but repeat the call many times and make the long argument lists harder to scan. Switching to requireActivity() or moving the reference into a field would change behaviour or scope, and that belongs in its own change. So I'm keeping a single local of the same type, set from the same call at the same point, and only renaming it to fragmentActivity. It matches its type and reads clearly next to the fragment argument given to RepeatedCode.

The rename changes no behaviour. The simple-name string comparison uses the class name, not this variable, so it is unaffected. The order still holds: RepeatedCode runs first, and the per-button listeners then replace any listener it set on the same ids, as the comment says. I won't touch the timing strings, including the oddities the comments call out: 1638 against 1664, short values of 572 or 520, the 39806 gap, and the 2184 tail. Every string stays character for character the same. Whether getActivity() can return null at this point is a separate question the rename doesn't change, so I'll leave it alone.

Every reference has to change together: the declaration, the RepeatedCode call, and the argument in each ClickListener. If I miss one, it won't compile, since the old identifier will no longer exist. That makes the compiler a reliable check. I should also search the rest of the project for other remote fragments that use the same lifecycleActivity name. Those are out of scope here, but they are worth noting for a follow-up so the naming stays consistent.

For tests, the main point is that nothing observable changes. A fragment test that inflates this screen and clicks a few buttons, for example Power, Mute and Input, should show each listener getting the same host activity instance as before and sending the same pattern through irManager. A simple check that RepeatedCode is built with that same activity also protects the one call outside the listeners. A clean build is the main check for a pure rename.